Toasts are shown through a separate AppUtils helper, while the rest of the app state and messaging lives in AppState. Having two homes for the same job is confusing. Every caller, including the player's "already downloaded" notice, should go through one shared place without changing what users see.

In ExoPlayerActionCallback, when the item is already downloaded, the code takes the string from R.string.already_downloaded, checks it is not null, and passes it with the activity to AppUtils.showToast. Otherwise it moves on to the fetchHelper path. AppState is already imported here, so the only AppUtils dependency is that one call. I'm routing it through AppState.showToast and dropping the AppUtils import. Some other callers move to AppState.showMessage. I pick showToast here because PhotoActionCallback handles the same "already downloaded" case with AppState.showToast, and the player and photo flows should behave the same.

The activity and string arguments and the branch conditions stay exactly as they are. Only the helper that shows the toast changes. Every other AppUtils.showToast caller has to move in the same pass. After that I still need to search for leftover AppUtils references before deciding whether the class can go. A test should check that an already-downloaded item shows the already_downloaded message and does not reach the fetchHelper path.